The worker tests in TodayWorkTest fire server calls during a pass, and the answers arrive after the pass returns. Nothing waits for them, so a late answer can land in whatever application is current at that point, often the next test's, and change its state. The tests become order-dependent and flaky. Each test's server traffic should be finished before that test ends, so no test can see another test's responses.

Right now runPass builds a TodayWork with the test's Application and runs one pass. Any network requests it makes go out asynchronously through the shared OkHttpClient held in OkHttpUtils, and their callbacks run later against whichever app is current when they arrive. Robolectric swaps the application between tests, but in-flight calls on that static client outlive the test that started them. I need a teardown that blocks until the client's dispatcher has no running calls. OkHttpUtils keeps the client in a private static field named client. Reaching it by reflection keeps the production class unchanged and avoids adding a test-only accessor. For the waiting I'll reuse Net.INSTANCE.waitFor with a label and a condition, which is probably the project's existing helper for polling until something becomes true. Using it keeps the timeout behaviour in line with the rest of the tests.

I'm counting runningCallsCount rather than all queued calls. That is probably enough here, because queued calls get promoted to running before they complete, so running reaching zero should mean the pass's traffic is done. I still need to confirm that waitFor fails loudly on timeout and doesn't silently give up. The import order moves slightly so java.time.Duration sorts after the text import. A good check is to run the suite in varied orders and see that no test reads state written by an earlier test's late responses.